The measure chart test, like several other page tests in the module, builds its own person, drops it into CacheManager, and launches BloodPressureActivity straight from a hand-written Intent with undocumented extras under a plain Application. That is not how the app reaches the page. Because of this the test can pass while the real path is broken, and it stays tied to extra keys like "key4" and "key5". The test should reach the blood pressure page the way the app does, for the signed-in person under the app's own Application. It should still check that today's readings appear on the day chart.

The test currently fills an UpdateBean with a name, card type, card number and dataId in a @Before method and stores it through CacheManager.setUpdateBean. It then starts BloodPressureActivity from an Intent that carries "key4" = 0 and "key5" = false, and the Robolectric config uses the bare android Application. So the page runs without whatever AppApplication sets up at startup, and it gets a person the app never produced. That bypasses the entry point real callers use, AijkApi2.openGasstationIndex, which probably puts the person and the extras in place itself. The other page tests (DataEnterActivityTest, RunDayActivityTest) carry the same pattern, and AijkApi2Test also runs under a plain Application with a hand-built person, so I want them all to move the same way.

My plan is to switch the config to AppApplication and take the person from the shared person() helper in HealthTestBase. I build a plain host Activity, call openGasstationIndex with type 0 and a boolean array of seven trues, and take the page the host started through open(BloodPressureActivity.class, started(host)). I'd rather not keep a hand-made Intent with the right extras, because that copies the entry point's internals into the test and drifts silently. Driving from the host keeps the test honest about which extras the module actually sends. CacheManager, Intent, RuntimeEnvironment, Before and Application then drop out of this file's imports.

Some things still need a look. person(), open() and started() have to exist in HealthTestBase and return a signed-in person whose fields the upload helper still accepts. I also need to confirm that seven flags are enough for type 0. The assertions stay as they are. Two readings are uploaded with today's date at 00:10 and 00:40, and the day chart must find the LineChartView and keep them both. That pins down that the page opened through the real path still reads today's data for the person the app signed in.